When PuzzleScreen7 is disposed, it disposes the shared button texture atlas that belongs to the general asset manager. Screens that use "botones_rfe.pack" or "botones_rfe_esp.pack" afterwards then get broken or invalid textures. Disposing the puzzle screen should leave shared assets usable.

Right now the screen takes the atlas from game.assets.getGeneralAssets(), which is the manager's copy shared with other screens. It wraps it with new Skin(buttonAtlas), and dispose() calls buttonAtlas.dispose(). That frees textures the asset manager still thinks it owns, so the menu and other puzzles probably lose their button graphics once this screen goes away. Simply dropping the atlas dispose is not quite enough. If I remember correctly, the Skin(TextureAtlas) constructor registers the atlas as a skin resource, so disposing the skin later, if that happens anywhere, would still free it.

I'll build the skin empty and call addRegions, so the skin only looks up regions without owning the atlas. I'll do that in both the Spanish and the English branch, and delete the buttonAtlas.dispose() call. The "menu_up" and "menu_down" lookups should keep resolving the same way. A useful check is to open this puzzle, leave it, then open the main menu or another puzzle and confirm the button textures still draw. I should also look at whether the other puzzle screens have the same pattern.